The app records usage traces locally, but nothing ever uploads them. Both the call that sends stored traces and the call that sends unstored traces do nothing, so traces pile up in the local database and the server never receives them. Deleting several traces by id also seems not to work, because the ids are passed together as one joined string. Stored traces should be uploaded with the account and device details and removed locally only once the server accepts them. A failed upload should keep them for a later try. Unstored traces should be uploaded directly.

Today `sendAppTrace(boolean needCount)` and `sendSingleAppTrace(List<AppTraceTable>)` have empty bodies. Callers think traces go out, but nothing leaves the device. `deleteAppTraces` does run on `dbIO`. It joins the ids with `TextUtils.join(",", traceIds)` and hands the result, such as "3,7,9", to `deleteByIds`. That DAO method binds its argument as a single value, so a joined string probably matches no row at all. Deletion would then only work when exactly one id is passed. That is the second bug, and it would show up as soon as uploads start deleting traces.

I am leaving the DAO signature alone rather than changing it to take a list. Instead, `deleteAppTraces` will loop and call `deleteByIds(String.valueOf(traceId))` once per id on the same `dbIO` executor. This keeps the change inside this class. Changing the DAO to use a proper collection binding would be cleaner, but it touches the database layer and any other callers, which I would still need to check.

For sending, I want one private helper that both public methods use. It builds an `AppTraceRequest.AppTraceRequestData` with these fields:
- the account number from `Profile`
- `URL.APPID` and `URL.APP_VERSION`
- `Build.MODEL` and `Build.VERSION.RELEASE`
- the os set to "android"
- the traces as `opers`

It serialises the data with Gson and calls `api.sendAppTraces(URL.APPID, 0, json, new HashMap<>())` on the `networkIO` executor. I add `defaultIfEmpty(new Object())` because a successful upload may come back as an empty Maybe. Without it, the success callback, and so the local delete, would never run.

`sendAppTrace` does its reads on `dbIO`, since `getAppTraceCount` and `getAppTraces` are probably synchronous database calls. When `needCount` is set and the count is zero, it returns early. It also returns if the list is null or empty. I collect the trace ids before uploading, so only the traces actually sent get deleted. Anything recorded while the upload is in flight stays for the next send. On error I swallow the throwable, which leaves the rows in place to retry later. Upload errors should not crash the caller. `sendSingleAppTrace` guards against null or empty input, uploads, and touches no table, because those traces were never stored.

A test should check these cases:
- a stored batch is uploaded with the expected request fields and then every one of its ids is gone from the database, not just one
- a failed upload leaves all rows in place
- `needCount` set with an empty table makes no api call
- `sendSingleAppTrace` uploads without deleting anything
- `deleteAppTraces` with several ids removes exactly those rows